The login screen code contains a few misleading names and typos that make it harder to read and maintain. The private helper that attaches validation watchers to the input fields is named as if it handled only the name field, yet it is used for the name, number and mail fields. The watcher's parameter is spelled "editble", and the help screen builds a variable spelled "helpAdress". Please clean up these names so they say what they mean. Nothing about how validation, the forgot-email link or the help overlay behaves should change.

The private method setNameRegExListener takes an EditText and one of three Pattern fields. It attaches a TextWatcher whose afterTextChanged compares the pattern by identity against namePattern, numberPattern or mailPattern. Based on that comparison it updates isNameValid, isNumberValid or isMailValid. For the number pattern it also toggles forgotEmail's visibility, and it always calls checkIfButtonShouldEnable. The method is called for etName, etNumber and etMail, so the "Name" in its name is wrong and suggests it is only for the name field. The callback parameter is spelled "editble", and setHelpScreen builds a local called "helpAdress". None of this is a bug. These are naming problems that slow down anyone reading the code.

I'm renaming the method to setRegExListener, since it is generic over the pattern passed in. I considered splitting it into three field-specific methods to get rid of the identity comparison. That would change structure and go beyond a cleanup, so I'm leaving the == dispatch and its explanatory comment as they are. The comment restricting callers to the three pattern fields still holds after the rename. The parameter becomes "editable", matching the Editable type. The local becomes "helpAddress". Its string value, "help_" plus the system language, is unchanged, so the log line and the getIdentifier lookup produce exactly the same strings as before.

The method is private, so the only callers to update should be the three calls in the setup code. I'll still search the project for any other reference to setNameRegExListener, including reflection or string use, though that is unlikely. Both other renames are local to their scopes. The anonymous class's afterTextChanged signature must keep overriding TextWatcher, and parameter names don't affect that. The Log.e tag "Info Validation " and the ordering comment about attaching watchers after the views are looked up stay accurate.

Behavior should not change, so the existing checks just need to keep passing. It is still worth a test that typing a valid number shows forgotEmail and an invalid one hides it. A second check should confirm that each field's validity flag updates only its own entry in the button-enable logic. The help drawable lookup should resolve the same identifier for a given language as it did before.